The multipart upload request is typed against unclear placeholder types (x3.l_2, x3.p_2.b_2, x3.p_2.a_2) and takes custom UploadListener and UploadErrorListener callbacks. That makes it hard to read and awkward to call from code that already speaks Volley's own listener interfaces. The request should be expressed directly in Volley terms. It should deliver the raw network response to a standard success listener and report failures through a standard error listener. Callers should then be able to pass ordinary Volley callbacks, as the chat and payment handlers now do.

Right now MultipartRequest extends Request<x3.l_2>. Its parseNetworkResponse wraps the incoming NetworkResponse in a new x3.l_2 before handing it to Response.success with the parsed cache headers. deliverResponse calls listener.d on that wrapper. The constructor takes an UploadListener and an UploadErrorListener and stores them in fields typed as x3.p_2.b_2 and x3.p_2.a_2. The error listener also goes to super together with method 1 and the URL. From how the chat handler reads error.p.a, x3.l_2 appears to be just a holder around the response body, so the wrapping step adds nothing.

I'll make the request generic over NetworkResponse and return the response itself from parseNetworkResponse. The fields and constructor parameters become Response.Listener<NetworkResponse> and Response.ErrorListener, and deliverResponse calls onResponse. Both upload-specific imports go away, since they have no use left in this class. A thinner adapter kept inside the class would also work, but it would keep the odd types alive for every caller. The other handlers are moving to plain Volley interfaces in the same sweep, so converting this class the same way keeps everything consistent.

Whoever constructs MultipartRequest now has to pass Volley listeners. Those call sites still need a look; if UploadListener and UploadErrorListener don't implement the Volley interfaces, they must be adapted or replaced. The try/catch that yields a ParseError stays. A test should check that a successful response reaches onResponse as the same NetworkResponse instance, and that errors reach onErrorResponse.